ProductMainSwipeListEntity no longer lines up with the cart result model or with how ad clicks and impressions are now reported. The quick-cart list must fill the renamed cart result fields. The ad click and impression callbacks should hand callers the tracking URL to call, not the whole entity.

Right now the swipe list entity builds each Cart.CartResult from productItemList using the named arguments productNumber, sellerProductNumber and sellerNumber. The cart result now uses pdNo, spdNo and sitmNo. The mapping itself stays the same: productNumber goes to pdNo, sellerProductNumber to spdNo, and sellerItemNumber to sitmNo. A test should pin exactly that, and in particular that the seller item number lands in sitmNo.

The ad callbacks also need to change. requestAdClickCall receives the whole entity, and requestAdImpCall receives the entity plus a RawProductItem. That makes every listener dig the tracking URL out itself. Passing just the click URL, or the impression URL plus the product, is simpler for listeners. I type the product as the product.display.ProductItem interface, fully qualified, so the name probably does not clash with the other ProductItem type. The URL parameters are non-null, so whoever fires these callbacks has to skip an ad whose URL is missing. Every place that assigns or invokes these two callbacks probably needs updating, and I still need to check each one.